Deleting a custom timer from the custom timers list corrupts the rest of the list. The cards that come after the deleted one keep acting on the record they had before the delete. Renaming one of them writes to the wrong stored timer, and its open button opens the wrong timer or a missing one. A second delete in the same session can remove the wrong card's data. The list of cards and the stored timers should stay matched after any number of deletes, so that each card always renames and opens its own timer.

Each card gets its title watcher and open button when it is inflated. Both compute the stored id as `ultimaCard + 2`, and that value is fixed at inflation time. The first stored element is the built-in timer, which is why card k maps to id k + 2. The delete long-click finds the card's index with `indexOfChild` and removes that view. It then removes entry `index_card_deleted + 1` from the `getAll()` list, clears the store and puts the list back. The remaining records keep their old `id` values, so the store now has a gap. The later cards, which captured `ultimaCard + 2`, point at the wrong id or at none. `listaIDContainerFragment` is also never shortened, so it goes out of step with the views.

I want one fixed rule: card k always maps to stored id k + 2. The delete restores that rule by renumbering. After removing the entry, I set each remaining record's `id` to its list position plus one. Then position 0, the built-in timer, is id 1, and card k is id k + 2. The cards themselves no longer capture a number. Each one computes its id when used, from the current `indexOfChild` of its container inside `inflater_parent`, plus 2. I considered the other way round: keep ids stable and update every card's captured id after a delete. That means reaching into each card's listeners, while a small `dbId` lambda read at use time keeps working with no upkeep. I also remove the deleted index from `listaIDContainerFragment` so it stays parallel to the views.

Edge cases. The title watcher fires during the initial fill, so the card has to be attached by then, or `indexOfChild` returns -1. That probably holds, because the card is already in the parent when `layoutProva` is found, but I still need to check it. The navigation argument wants an Int, so I convert the Long with `toInt()`. Renumbering assumes `getAll()` returns records in id order, and I should confirm that.

A test should add three timers, delete the middle one, rename the last card, and assert that stored id 3 gets the name. It should also open that card and check the title, then do a second delete and confirm the remaining card's data is intact.